The splash screen only has a test for a fresh install, which lands on login. Nothing checks what a driver who is already logged in sees at launch. That driver should be sent straight to vehicle confirmation, and a regression there would put returning drivers on the wrong screen.

SplashTest currently has one case, newInstallIsSentToLogin. It builds SplashActivity and waits for LoginActivity to be started. The other route out of the splash, for a driver with a saved session, has no coverage. I want a second test that logs in through the shared EldTestBase helper with a known account ("jdoe"/"trucker1"), launches SplashActivity the same way, and waits for ConfirmVehicleActivityKt. Reusing logIn and waitForStarted keeps the test in the same style as the other screen tests rather than faking session state by hand.

The two-argument form of logIn is used here, with no vehicle, because picking a vehicle is what the confirmation screen is for. I still need to check that the helper has that overload and that it leaves the session in the state the splash reads. The test should pin down only which activity gets started. How long the splash takes and what it does internally should stay out of it.